The AI scheme list and match-detail adapters call the shared scheme views and gradient background helpers in a way that no longer matches how those components are declared. The views now expose key, model name and source module as Kotlin properties, and the gradient helpers take a Float corner radius. The match-detail ZMJN adapter and its sibling adapters need to follow so the module builds again. Rows should look the same as before and keep reporting the same source module.

Today MatchAiZMJNAdapter sets up each scheme view with explicit setKey, setModelName and setSourceModule calls. It passes "match_detail" as the source module in both holders. For the info block background it hands setGradientRadiusTopBg the Int that SizeUtils.dp2px(4f) returns. The shared views are now probably written in Kotlin with key, modelName and sourceModule as mutable properties, so the idiomatic call is plain assignment. The gradient helpers now take the radius as a Float, which fits how drawable corner radii are usually given. An Int argument will not compile against a Float parameter. I could add an Int overload to the helpers instead. That would keep two signatures alive for one concept, so I convert at the call site with toFloat().

Behaviour should not change. The values assigned are the same config.model, config.modelName and "match_detail". setData and hideMatchInfo stay as method calls. Turning a small pixel Int into a Float is exact, so the 4dp top corners render as before. The same edits are needed in MatchAiZJFBAdapter, AiSchemeAdapter's holders with "model_list", MatchAiSchemeAdapter's content views, and the setGradientBg calls in WordCupAiModelView and MatchAiHeaderView. Any other callers still need a look. The main check is a clean build. After that, a quick look that the match-detail ZMJN rows keep rounded top corners and that click tracking still carries the right key, model name and source module.